The fields of BeloteRoundResult have misleading names. The contractor's identifier is stored in `description`, and scores sit in names like `opponentPoints` and `contractPoints`. Code that reads the results, such as the rollback of a round's scoring, is hard to check. The fields should say plainly which is the attacking team's value and which is the defenders'.

Right now `rollbackRoundResult` casts the result to BeloteRoundResult and looks up a player through `belotResult.description`, calling that player the "winner". It then takes `opponentPoints` off that player's team and `contractPoints` off the other team. The player is really the contractor, not necessarily the winner. The field names also look swapped: the contractor's team loses the field called "opponent" points. The arithmetic is probably right, but nobody can verify it by reading it.

Since BeloteRoundResult's fields are being renamed to attack/defense terms, I rename the locals here to match: contractor, attackTeam, defenseTeam. The attack team loses `attackScore` and the defense team loses `defenseScore`. The pairing stays the same, because `attackScore` replaces `opponentPoints` and `defenseScore` replaces `contractPoints`. The score drawer and StatsRecorder use the same fields, so I update them the same way, and the other places that build or read results still need a look. A test should apply a round and then roll it back, checking that both team scores return exactly to their previous values whichever team held the contract.